Several label providers pass a bare 3 as the overlay position for marker decorations. Nothing says that this means bottom-right, so it is easy to misread or to change by mistake. The position should be stated by name so its intent is clear in every provider.

In SegmentCELineForDBDLabelProvider's image method, the overlay position is a local named quarter that starts at the literal 3 and is passed the same way for every line type. Other label providers do the same under names like quadrant, overlayPosition and decorationKind, and two of them need a comment just to say it means the bottom-right quadrant. The bare number hides that it stands for JFace's IDecoration bottom-right slot.

I'll import IDecoration and set the local to IDecoration.BOTTOM_RIGHT. I'm not adding a shared project constant, because the JFace value is the canonical source, and the rest of the code logic is left alone. Behaviour should not change, assuming BOTTOM_RIGHT is 3, which is worth confirming. The same swap goes into the other label providers using 3. The check is that the marker overlays still show in the bottom-right corner of each icon.